Each row in the messages list shows only its title, with the body text missing or wrong. Each row should also show a short content preview under the title, so users can tell what a message is about before opening it. The list's test should cover this too.

Today MessagesTest waits for five rows. It checks the title in item_message_type for the first and fifth rows, then clicks each one and checks the detail page that opens in DongtaiDetailActivity. Nothing checks item_message_content, so a row could show an empty or wrong preview and the test would still pass. The fix probably touches the list adapter or the fake message data in the other changed files. The test has to pin down that the preview comes from the matching message and not from a neighbouring one or a default string.

I'll add exact assertions on item_message_content for rows 0 and 4, next to the existing title checks. Using the first and last rows catches an off-by-one in binding. Comparing the full Chinese sentences, not just checking for non-empty text, also shows the text is not being cut short or mixed up.